In AuthManager, the private startLoginWeb overload calls its third parameter "loginBehavior" even though its value is stored under the "action_code" argument key. The caller's comment repeats the wrong term. The naming should match what the value actually is, so readers aren't misled about its meaning.

The package-private startLoginWeb(activity, actionType) forwards to a private overload, passing -1 and null. That overload names its int parameter loginBehavior, but all it does with it is put it into the Bundle as "action_code", next to "extra_action" and the optional "extra_params". The comment in the caller also calls the -1 "a login behavior". Anyone reading this would think it controls some login behavior mode. In fact it is just the action code the web login screen receives. I am renaming the parameter to actionCode and rewording the comment to say "action code".

This is a pure rename. The Bundle keys, the -1 default and the params handling stay exactly as they are, so whatever reads "action_code" keeps working. The overload is private, so the only caller to check is the one in this class. No test needs to change beyond confirming the Bundle still carries the same keys and values.